The rotate-out animator and its sibling animators build their animations through a class and methods with unclear single-letter names (`q`, `a`). This makes them hard to read and maintain, and ties them to an opaque dependency. They should use the standard NineOldAndroids animation API directly, and every animation should behave exactly as it does today.

Right now `RotateOutAnimator.animate` computes a pivot at the target's width minus right padding and height minus bottom padding. It then hands four float animations to `getAnimatorSet().a(...)`: alpha from 1 to 0, rotation from 0 to -90, and pivotX and pivotY each held at that single value. The builder is `q.a(target, property, values)` from `com.d.a`. What these names mean is unclear at the call site. I read `q.a` as a float object animator and the set's `a` as "play together". So I'll replace them with `ObjectAnimator.ofFloat` and `playTogether` from `com.nineoldandroids.animation`. I'll keep the property names, keyframe arrays and pivot arithmetic exactly as they are. Adding a thin wrapper that keeps the old names would only preserve the confusion.

The same swap applies across the other animators (rotate-in, flip, fade, pulse, roll, slide). `BaseAnimator.getAnimatorSet()` probably has to return the NineOldAndroids `AnimatorSet` for `playTogether` to compile, and that still needs a look. A test should check that animating a laid-out view yields four child animators with the expected properties and values. It should also check that the pivot equals width minus paddingRight and height minus paddingBottom.